The launcher's second tab, Monitor, is only a titled placeholder, so the real monitor screen is unreachable from the app. The app should show the working monitor tab whenever the monitor module is present. Its energy chart screens should also open from that tab.

Right now AreaHostActivity builds its tab list with a real LightTabGetter for lighting, but only when the AbsLightingService is found in the ServiceManager. Otherwise it falls back to a TitledTab. The monitor slot is always a bare TitledTab(R.string.tab_monitor). The monitor code exists, but nothing wires it in. Its test has to register LightingMonitorServiceImpl by hand and host MonitorTabGetter's fragment itself. I'll handle monitor the same way lighting is handled: look up AbsLightingMonitorService, and use MonitorTabGetter if it's found, keeping the TitledTab fallback when it isn't. That keeps the launcher working in builds without the module. I'm choosing the lookup over an unconditional MonitorTabGetter for that reason.

For the lookup to succeed, LightingApplication must register AbsLightingMonitorService with LightingMonitorServiceImpl. The energy cards probably route to a "lighting_chart" URL, so that route needs registering too. The test setup should drop its hand-made Fresco, plugin and platform-service registration and rely on the Application instead. The test should launch AreaHostActivity, select tab index 1, and assert the counts, such as tv_all_count showing "7".